The currency strength screen stops updating for good after a single bad data read, such as a key that cannot be read, until the user leaves and comes back. Its refresh also keeps running after the screen's view is destroyed, and starting it again can leave two loops running. It should recover on the next pass, stop when the view goes away, and only ever have one refresh loop running.

In StrengthSetValues everything sits in one try. The data is parsed with Gson, each currency key is read in turn, the texts and pins are updated, and the next pass is reposted on SetValuehandler. If any step before that repost throws, the shared catch only prints the exception, so nothing is scheduled again and the screen freezes. Nothing cancels the handler when the view is destroyed, so a pending pass can run against a view that no longer exists. The code that starts the refresh creates a fresh Handler and Runnable over the old ones without clearing them, so an earlier loop keeps running alongside the new one.

I keep the structure and have the catch reschedule. The failure may happen before or after the repost inside the try, so the catch first removes SetValuerunnable and then posts it. That leaves exactly one pending pass either way. Because the calls use a safe call on the handler, Kotlin skips the arguments when the handler is null, so the non-null assertion on the runnable is never reached in that case. onDestroyView clears all handler callbacks, since onCreateView starts the refresh again for the new view. The start path clears the old handler before replacing it. The chart, sentiment and volatility fragments get the same treatment so they behave the same way. A test should check that a pass with an unreadable key leaves exactly one pending pass, that a failure after the repost does not leave two, that nothing is pending after onDestroyView, and that starting the refresh twice leaves one loop.